The launcher's auto-fill-empty-cells and lock-screen-layout checks read global system settings instead of the switches the user actually toggles in the home menu. Toggling those menu options therefore has no effect on behavior. Both checks should follow the home menu's switches, and auto-fill should still default to on.

Today LauncherUtils.enableAutoFillEmpty reads "miui_home_enable_auto_fill_empty_cells" through MiuiSettings.System with a default of true. isScreenCellsLocked reads "miui_home_lock_screen_cells" with a default of false. The home menu's switches are stored in DefaultPrefManager, so the two sources can disagree, and the launcher ignores what the user picked. I'll make both methods delegate to DefaultPrefManager.sInstance, calling isAutoFillEmptyCellsSwitchOn and isLockScreenCellsSwitchOn. The Context parameter stays so callers don't change, though it becomes unused. The doc comments now describe the menu switches instead of default values.

The main edge case is the unset state. The old auto-fill default was true, but DefaultPrefManager's getter defaults to false. I'm changing that getter to default to true so fresh installs keep auto-fill on. The lock switch's default in DefaultPrefManager still needs a look to confirm it matches the old false. Tests should cover both unset defaults and check that toggling each pref changes what the utility methods return.